The login tests are named after internal job numbers, for example job08_loginPicksScreenAndRunsPostLoginSteps and job21_thirdPartyLogin. The class comment also lists "jobs 8-13, 17, 20, 21 and 38". The user-center tests follow the same pattern. Those numbers come from an outside task list that a reader of the test suite cannot see. They make the names longer and less clear, and they go stale whenever that list changes. The tests should be named only for the behaviour they check, and the class comments should describe the area each class covers rather than which job numbers it maps to.

Each test method in the login test class currently starts with a "jobNN_" prefix, and the class Javadoc lists the job numbers the class covers. The part after the prefix already describes the behaviour: accountPasswordLogin, guestLogin, termsPage, forcedUpdateStopsLogin, and so on. The prefix only links each test to an external numbering. That link means nothing to someone reading a failure report, and it breaks quietly if the numbering is ever reorganised. The center test class has the same convention, with job6_ through job40_ and a Javadoc of job numbers, so I'll change both classes together and keep the naming consistent across the suite.

The fix is to drop the prefix and keep the descriptive suffix exactly as written. Each name then still matches the scenario its body sets up. One alternative would be to keep the numbers but move them into the Javadoc of each method. That keeps the same coupling to an outside list, so I'd rather remove them entirely. For the class comment I'll use a short statement of scope, "Login, started where the game or the player starts it.", and keep the original wording about where login is triggered.

Ordering is the edge case. The zero-padded prefixes (job08, job09, job10) probably existed to make the methods sort in job order. JUnit 4 does not guarantee method execution order unless a FixMethodOrder annotation is present. I should check that neither class, nor the shared SdkTestCase base, relies on name-sorted ordering. If one does, the new alphabetical order would change which test runs first. The tests look self-contained anyway: most call initSdk() and some set up their own server routes. I also need to check for duplicate names after stripping the prefixes, since two methods whose suffixes match would no longer compile. None of the ten login names or the seven center names collide within their own class.

Other things may refer to these names as strings: CI filters, run configurations, docs, or scripts that select a test with a pattern like "LoginJobsTest#job12_guestLogin". These still need a search across the project, and any hits should be updated in the same change. The class names LoginJobsTest and CenterJobsTest still contain "Jobs". Renaming those classes means touching file names and any suite references, so I'll keep this change to method names and comments and not widen it.

No behaviour changes here. The test bodies, assertions, stub routes such as the force-update endpoint, and constants such as LOGIN all stay exactly as they are. The check afterwards is that the suite still compiles, that the same number of tests is discovered in each class, and that they pass as before with only the reported names different.